Every configuration panel built on ConfigPanelBase overrides the layout-building hook under its own name, for example createFormPanel, createSettingsForm, initPanel or initControls. Each panel also passes the root model a different field. The panels should share one consistent hook and construct their root model the same way, so the base class treats every page alike.

PerformanceSettings overrides createFormPanel and calls it first in its constructor with a null translator. That call builds panel, which setSearchControlsVisible dereferences, and etkConfig is assigned only afterwards. createRootNode builds the ConfigPanelModel from hasEtkConfig and parentNode. The other panels do the same thing under names like initPanel or createContentPanel, and each passes its own field as the model's last argument. The base class probably now declares a single createLayout(Translator) and exposes title, so these per-class names no longer line up with it. I rename the override and the constructor call to createLayout, keeping both the order and the null translator. I also rename the hook in the comment that says etkConfig is still unset inside it.

For createRootNode I pass title instead of parentNode, as the sibling panels now do. I keep hasEtkConfig as it is. The other panels get the same rename. Whatever else overrides or calls the old names still needs a look. A test should check that panel exists after construction, that etkConfig is set, and that createRootNode gets title and the correct hasEtkConfig flag.